On the "my info" list screen, pulling up to load more does not work as expected. The first pull-up fetches page 1 again. Each later page replaces the rows already shown instead of adding to them. Pulling down does not restart the paging. Loading more should add the next page below the current rows, and refreshing should start again from page 1, so users can scroll through all their entries.

At present `shangti` starts at 1, and `onPullUpToRefresh` requests page `shangti` and only then increments it. The screen's first load is probably page 1, so the first pull-up asks for page 1 again. `success` for request code 15 always clears `homeListVos` and `Uid` before filling them, so whatever page arrives replaces the list. `onPullDownToRefresh` requests "1" but leaves `shangti` untouched, so paging after a refresh carries on from where it stopped. I am making `shangti` mean the page last requested. A pull-down sets it to 1. A pull-up pre-increments it and requests that page. The result handler clears the two lists only when `shangti == 1`, and otherwise appends. I considered leaving the post-increment and passing the page number through to `success`, but the presenter call only carries the user id and page string. A single field that the handler reads is simpler, and it matches the sibling list screens that get the same treatment.

Any other place here that calls `getMyxinxilist` with "1" also has to reset `shangti`, and that still needs a check. A failed request leaves `shangti` already advanced, which I may want to look at. A test should pin down three things: pull-up after the first load requests page 2 and appends to `homeListVos` and `Uid` in step, and a pull-down afterwards resets to page 1 and replaces the rows.